Draw order for game entities is set with bare integers scattered across the factories: 210 for rock platforms, 200 for wooden ones, 150 for the hero, 80 for debris, and so on. The layering is hard to see and easy to break. I want every draw order defined in one named, central place so the whole stack is readable and can be adjusted safely.

Right now each factory hands a magic number to DrawableFactory.setOrder. The rock Platform uses 210. WoodenPlatform uses 200, and a comment explains it as one step apart from rock. Hero carries a comment listing other factories' values, Interior uses 50 with a note about the 110 to 155 range, and the others use 80, 115, 120, 140, 250 and 260. Those comments duplicate values that live elsewhere, so they drift as soon as someone edits one factory. The cause is simply that no single source defines the ordering.

My plan is a RenderOrder class in the gamescreen package with a named constant per layer. Platform will use RenderOrder.PLATFORM_ROCK, and the other factories get the same treatment. I keep the existing integer values so rendering does not change. Chests and dynamite barrels both sit at 120, so they get separate names with equal values. Sorting, and how ties are broken, stay as they are. A test should check that the constants keep their relative order, for example wooden below rock and debris below the hero. Any remaining literal setOrder calls in files I have not touched still need a look.